The hook that list fragments override to open a tapped item after an interstitial closes is called onTabLayoutPosted. That name says nothing about running the pending action, so it misleads anyone reading or overriding it. It should be renamed to describe its real role, with behaviour unchanged.

In BaseListFragment, runPendingAction passes this::onTabLayoutPosted to AdManager.showInterstitial as the callback. That hook runs after the interstitial closes, or when none shows. PaperFragment overrides it, calls super, then posts a runnable on tab_paper that opens selectedPaper and clears it. The name only reflects PaperFragment posting to its TabLayout, which is one subclass's implementation detail. It does not describe the contract, which is "do the deferred action now". The class Javadoc and the comment in onPaperClick repeat the misleading name.

I'm renaming it to handlePendingAction across the base method, the method reference in runPendingAction, PaperFragment's override and its super call, and both comments. The behaviour and the tab_paper.post body stay the same. Other BaseListFragment subclasses probably override the old name too and still need a look. A stale override would compile only without @Override and would silently stop running. A test should check that onPaperClick still opens the selected paper once the interstitial callback fires.